Mass update leaks threads and captures tags unreliably. Each timed barcode lookup leaves a timer thread behind, and the large worker pool keeps its idle threads for good. While scanning BLE devices, one already-captured address causes every device after it in the same batch to be skipped. A member search still filters on an attribute value, such as Blood Group A+, after that filter has been cleared by a category change. Sending captured tags can fail if the reader adds a tag at that moment. All of these should be fixed so long scan sessions stay stable and results are correct.

Today the barcode debounce schedules a TimerTask that posts ProcessRFID to the UI thread. A java.util.Timer keeps its own thread until cancel is called, and nothing calls it, so every lookup leaves one more idle thread. The executor is built with 1000 core threads and a one-second keep-alive. Core threads ignore keep-alive unless told otherwise, so each thread it starts stays alive. I will cancel the timer at the start of the task's run. This is allowed from inside a task: the current run finishes and then the thread exits. I will also turn on allowCoreThreadTimeOut so idle workers end after the keep-alive. That is a smaller change than resizing the pool, which other code may depend on. One thing still needs a look: if the timer field can be replaced by a newer timer before the old task runs, the cancel would reach the newer one.

In the BLE loop, a device already in tagHash hits return, which ends the whole handler. Any new devices later in the same batch are never counted. The fix is continue, so only the duplicate is skipped and AllCaptured grows only for new keys.

The member search adds the attribute filter whenever spMemberAttributeValue has a tag. The tag is probably set when a value is picked and is not cleared when the category changes and the spinners are refilled, so an old value like Blood Group A+ is still sent. The current selection is a better guide than a side field that can go stale. I will send the filter only when there is a selected AttributeValue and its RowId is not -1, which I take to be the "Select" placeholder. The spec type id still comes from spMemberAttribute's tag, so that tag must be set whenever a real value is chosen.

When sending tags, the code loops over tagHash.entrySet() while the reader thread may be adding keys. Hashtable iterators are fail-fast, so this can throw. Cloning the Hashtable takes its lock and gives a stable copy to loop over, which avoids wrapping the whole request build in a synchronized block. The tests should check that a category change drops the old attribute filter, that a tag read while the BLE screen is open is still captured alongside the device, and that AllCaptured counts each key once.